In the review screen, the upload queue logic for picked gallery files is written out twice. One copy runs when a file's path cannot be resolved and the file is skipped. The other runs when an upload succeeds. Both drop the head of pendingGalleries, send the new head, or hide the progress bar and refresh the galleries once the queue is empty. These copies can drift apart, as the matching code in sibling screens already risks doing. I want one place that decides "move on to the next file", so skip and success behave identically and stay that way.

Right now uploadMedia handles a null path from UriPathHelper.getPathFromUri inline. It checks that pendingGalleries is not empty, removes index 0, and calls uploadMedia on the new head if one remains. Otherwise it falls through to hideProgressBar and refreshGalleries. The success callback's acceptValue adds the response to uploadedMedia and then repeats exactly that block through ReviewActivity.this. The two copies are identical today, but nothing keeps them that way. The success path's doc comment is the only place that explains why the head is removed first.

I'll move the block into one private method, uploadNext, and call it from both places. In the skip branch the existing return stays after the call. The success callback keeps adding to uploadedMedia before advancing, so the order is unchanged. The method's doc comment takes over the explanation: the head, whether sent or skipped, is removed before the new head is sent. The callback comment shrinks to say that the head is the file that just finished. The sibling screens use the same uploadNext name, and their skip helpers become it too. Keeping one name across screens makes the pattern easier to recognise. I'm not adding a failure handler here. How errors behave in this screen isn't part of this cleanup.

Edge cases must stay exactly as they are. With an empty queue, uploadNext removes nothing and still ends the run by hiding the progress bar and refreshing, which matters if a late response arrives. The call to uploadMedia recurses for the next file. In the null-path branch this happens inside the try, so the stream-closing finally still runs. A test should cover three cases: a mix of unresolvable and resolvable uris uploads in picker order, the progress bar is hidden only once at the end, and a response arriving after the queue has emptied triggers one refresh without throwing.